The episode section ("解析视频") on the solution page is still written against the old section contract: its load hook, its "ready" flag, its view-holder helper and an unclearly named membership check. The solution page's other sections follow the newer contract. The episode section needs to follow it too, so the page can start its load and show it like any other section.

Right now `EpisodeState` puts its observation of `episodeCache.get(episodeId)` into `loader`. It returns early on an empty map and otherwise uses the entry under key 0. If `MemberVideoRender.s(episode)` accepts the episode, it renders at once with no member state. Otherwise it observes membership and builds the view through `SectionViewHolders.create`. At the end it marks itself with `setReady(true)`. The other sections on the page that load something assign `changeCallback`, and all of them build their holders with `ViewHolders.createHolder` and report themselves through `setVisible`. The list probably runs each section's `changeCallback` when the page first shows and tracks visibility to place sections. Left as it is, this section would probably never load or show.

So I'm moving the observer to `changeCallback`, switching to `ViewHolders.createHolder` and calling `setVisible(true)` where it called `setReady(true)`. I'm also renaming the check to `MemberVideoRender.isMemberEpisode`, which means its callers elsewhere need updating. The empty-map return and the member shortcut stay as they are. A test should pin down two things: the section's load starts when the page first shows, and once it becomes visible it takes its own place among the shown sections.